On the main menu, the loading dialog that opens when logging in or out of Facebook, or when tapping Facebook with no network, does not reliably show its intended help page, because its content is set up before the dialog exists. The menu music also passes out-of-range volume values. Both dialog paths should show the third help page every time, and the music should play at a valid full volume.

In both Facebook paths, the menu builds a DialogFragmentAide and calls show on the fragment manager under the "fragment_chargementFB" tag. The next lines then look up the dialog that was just opened to tell it to build view model number 3. show only schedules the fragment transaction, so at that point the fragment is probably not yet attached and its view does not exist yet. The lookup then finds nothing, and the dialog opens without the page-3 content. I could add executePendingTransactions after show. showNow does the same job in one call and states the intent clearly, and neither path adds the dialog to the back stack, so showNow is allowed. I will update the comment so it explains the immediate show. The no-network branch has the same problem and needs the same fix.

Separately, setVolume(100,100) is wrong. MediaPlayer volume is a scalar from 0.0 to 1.0, so 1,1 gives the same full volume with valid arguments. The level music in the questions activity uses the same values and should get the same correction. For tests, after tapping logout and after tapping Facebook with no network, the fragment found by its tag should have a view whose content background is dialog_aide_contenu_p3.